The AI assistant screen in the redecorate flow needs to show the user what is going on around its suggestions. Right now the screen cannot show a loading indicator while suggestions are being fetched, and it has nothing to display when the user has no items chosen yet. Users should see a spinner during loading and a clear empty state with a suggestion prompt, instead of a blank area.

The abstract binding for this layout today exposes the content layout, the two image views, the three linear layouts, the flow layout, the title text, the nested scroll view and the recycler view, all set through a single constructor. The new AI assistant activity uses this binding and calls `updateEmptyState()` after adding tags. It also imports `RotateAnimation`. So it needs direct handles to a loading image, an empty-state suggestion text and the empty-state container, and the binding has no fields for them. I am adding three `@NonNull` public final fields, `loading`, `emptySuggestion` and `emptyLayout`, taking them as trailing constructor parameters and assigning them alongside the existing ones. I add them rather than looking them up with `findViewById` in the activity, which keeps view access consistent with how the layout's other views are reached through the binding.

Appending the parameters at the end keeps the order of the existing arguments intact. The concrete `RoomStyleListBinding` has to change with it: it maps the three new ids to binding slots 11–13, raises the `mapBindings` count from 11 to 14, and passes those slots to `super` with the right casts. The layout XML probably needs those ids with matching view types, which still needs a check. Any other subclass or caller of this constructor would also need a look. A test should inflate the layout and assert that all three new fields are non-null and have the expected view types.